Layout-node setup code updates node properties through `ti0.h0_2.P`, an opaque name that says nothing about what it does. We want these call sites to go through a clearly named updater helper, so the emission code reads plainly and is easier to maintain across screens.

In `LayoutNodes`, after `composer.disableReusing()`, the code calls `ti0.h0_2.P` three times. It pairs the policy, density and direction values with their setter functions on the matching composers, then hands the view configuration to `androidx.activity.p_2.k`. From these call sites, `P` seems to act as the standard "set this value on the node through this setter" updater. The name hides that. The same pattern appears in `ComposeOutlines`, `BottomSheetHelperKt`, `TextFieldWrapper`, `DoctorScreen`, `MemberListKt`, `ListScreen` and probably other files. So I route every call to `compose.Updaters.set` with the same arguments in the same order.

This should be a pure rename. Argument order and call order stay the same. The calls still sit after `disableReusing`, and in `ComposeOutlines` they stay before `enableReusing`, because its comment requires the bind calls to be recorded in one group. I leave the `p_2.k` call alone for now, since it returns a `SkippableUpdater` and is a separate job. I still need to check that `Updaters.set` behaves exactly like `P`, including skipping when the value hasn't changed. A test should confirm the node receives the same policy, density and direction as before.